Presenters across the app extend a base class whose name carries a stray "2" suffix (BasePresenter2). The suffix suggests some other, primary version exists, which confuses readers. Rename it to a plain BasePresenter everywhere, with presenter behaviour unchanged.

ExportFragmentPresenter takes a Fragment, extends BasePresenter2 and implements ConfirmDialogFragment.ConfirmDialogInterface. Many other presenters share that base class: CameraPresenter, EditorSubtitleDistinguishPresenter, ExportServicePresenter, RecommendPresenter, ProductionPresenter, the editor and photo-pick presenters, EditorPresenters and FragmentLifecycleHelper. The Java PhotoPickActivity also keeps a field typed as BasePresenter2. Nothing in the name says what the "2" means, so the plan is a plain rename to BasePresenter. The other option would be to add a typealias and keep the old name alive. I am not taking it, because that leaves two names for one thing.

This is a pure rename, so in every file I only change the import and the supertype (or, in PhotoPickActivity, the field type), and nothing else. Some presenters, such as EditorPresenters, FragmentLifecycleHelper and ExportServicePresenter, have no import to change, probably because they sit in the same package or import it another way. I still need to look over the remaining files, including any Java ones, and check that no class named BasePresenter already exists in the unnamed package. No new test is needed. A full build that compiles every subclass is the check.